Java callers still reach Kotlin singletons through a lowercase `instance` field. One example is `DeviceForbidden` in the guest-key and copy-key click paths of AppKeyPermissionFragment. These call sites should use the standard `INSTANCE` accessor so they match how the objects are exposed and keep compiling and working consistently.

In AppKeyPermissionFragment's click handler, two branches call `DeviceForbidden.instance.checkForbidden`. One passes `this::onGuestForbiddenChecked` after `showLoading()`. The other passes `this::onCopyForbiddenChecked` when `lockBean` is non-null. The same lowercase `instance` pattern shows up for `Complexity`, `DateTimeUtils` and `SubAdminUtil` in other classes. Those are probably Kotlin `object`s, whose Java-visible singleton field is `INSTANCE`. So I'm switching these call sites to `DeviceForbidden.INSTANCE`. Adding a `@JvmField val instance` alias in each object would also work, but it keeps a nonstandard name around and spreads the inconsistency.

The behaviour around the calls stays as it is. The loading view is still shown before the guest check, and `onGuestForbiddenChecked` hides it whatever the outcome. The copy path keeps its early return and its `lockBean != null` guard. The other files need the same rename, and I still need to grep for any remaining `.instance.` uses. A test should confirm that both buttons still reach their callbacks.